The panic-buy section of the home screen has parameter and local names that make it hard to follow. The list of section items passed to the tab and timer setup is called "banner", even though it holds every tab's item. The time parameters are spelled "endTTime" and "startTTime". The tab views' text setters take "text1" and "text2", and their locals are "textView" and "textView1". The names should say what the values are: the items, the start and end times, the start-time text and the remind text. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `updateTabView` and `updateTimer` in HomePanicBuyView both take an `ArrayList<HomeSectionItem>` named `banner`. That name is misleading. `updateTabView` branches on its size: exactly one item shows the single-tab container, and anything else, including zero, shows the tab strip and reapplies `selectTabIndex`. `updateTimer` loops over the same list and schedules every item on the shared timer. So the list is the full set of section items, not a banner. I'll rename it `items` in both methods, plus the for-each in `updateTimer`, so the size check and the scheduling loop read as what they are.

The double-T spelling in `endTTime` and `startTTime` appears on `showSingleCountDown`, `showMultiCountDown`, the static `remindMe`, and the adapter's `updateCountDown`. It's unclear what the extra T was meant to say, and nothing in these methods gives it a meaning. They just multiply by 1000 and hand the result to `ObjectEquality.diffMillis` and `ObjectEquality.serverTime`. I'll spell them `endTime` and `startTime`. The comment in `showSingleCountDown` names `startTTime` when it explains that both values are seconds and that the start is the server's stamp, so that comment has to change with the parameter. Otherwise it points at a name that no longer exists. `remindMe` and `updateCountDown` have empty bodies, so only their signatures change. Parameter names aren't part of a Java method's call signature, so no callers need updating.

The tab views belong to the same cleanup. Both HomePanicBuyTabView and HomePanicBuyTabView2 have `setItemViewText(int position, String text1, String text2)`. The first string goes to `tab_active_start_time` and the second to `tab_active_remind`. I'll call them `startTimeText` and `remindText`. The locals `textView` and `textView1` in HomePanicBuyTabView's `bindDataAndAddView` and `setItemViewText` become `startTimeView` and `remindView`. `setOnItemClickListener(OnItemClickListener l)` gets `listener`. I considered going further, for example renaming the view ids, or the `bannerText` field that feeds the remind view. That would touch layouts and the data model, and it would make this more than a behaviour-neutral rename, so I'm leaving those alone.

There are a few edge cases to preserve, though a rename shouldn't affect any of them. The null checks on the two text views in HomePanicBuyTabView's `setItemViewText` stay as they are. So does the null check on the child fetched for an out-of-range position. The order of `mPanicBuyTimer.cancel()` before the scheduling loop stays put, because its comment depends on old schedules being dropped first. The identity requirement in the loop's comment, that items be the same objects as, or equal to, those in `mDataList`, also still holds, since the loop body's logic doesn't change. I need to check that no field or other local in these scopes is already called `items`, `endTime`, `startTime` or `listener`, because a new name could shadow it or clash with it. I also need to search for any other references to `banner` inside these two method bodies.

Since behaviour shouldn't change, the tests that matter are the existing ones. One should cover a one-item list showing the single-tab container. Another should cover zero or several items showing the tab strip with the selected index restored. The countdown views should get the same millisecond difference from the same second-based inputs. The two text setters should still put the first string in the start-time view and the second in the remind view. If that last case isn't covered, a small test for it would catch any argument swap during the rename.